The fragment's redirect to the login screen names its target activity only by a hard-coded class-name string. If that class is renamed or moved, nothing catches the mistake until the redirect fails at runtime. The login redirect should be checked when the code is compiled, consistent with how other screens are opened.

Right now `toLogin()` in `BaseFragment` builds the intent with `setClassName(APP, "...login.pwd.ui.LoginActivity")`. The compiler can't check that string. A rename or package move of `LoginActivity` would still compile, and the redirect would only break when it runs. Elsewhere the code already uses the explicit form, for example `new Intent(APP, MatchingActivity.class)`. I want the fragment to do the same: `new Intent(APP, LoginActivity.class)` plus an import, so a broken reference fails the build. I'll keep `APP` as the context, as it is today.

`BaseActivity.toLogin()` has the same string form, and the order-details navigation in `DetailsActivity` does too. Both should move to class literals at the same time. A test should confirm that the component of the started intent has the `LoginActivity` class name.